The sign-in service proxy and the related sign-in classes build on helper types with short, unclear names such as q2.a_2, q2.c_2 and f2.c_2. This makes the binder calls hard to follow and keeps these classes out of step with the Play services base and safe-parcel types. The signIn call should read in terms of those library types and keep working exactly as it does today.

Today SignInServiceProxy extends q2.a_2. Its signIn method gets a Parcel from a(), writes the request with q2.c_2.b and the callbacks binder with q2.c_2.c, then sends transaction 12 through C0. The rest of the package is moving to the library types. The parcelables now extend AbstractSafeParcelable and write through SafeParcelWriter, and SignInCallbacksStub now extends zab. The proxy should match them. So I'll base it on zaa from com.google.android.gms.internal.base and route the writes through zac. Wrapping the old helpers instead would leave two naming layers, so I'll retarget the calls directly.

The wire contract must not move. The transaction code stays 12, the request is written before the callbacks binder, and the callbacks still go across as a binder so the service can call back into this process. I still need to check that zaa's parcel method and its transact method zac keep the interface token and the exception handling of the old a() and C0. I also need to check that zac.zac writes a parcelable and zac.zad writes a strong binder. A test should build a proxy over a fake binder and confirm that transaction 12 arrives with the same token, the request in the same place, and the callbacks binder after it.